The garden categories screen's view model no longer builds now that the "list categories" intent is a plain class with a shared INSTANCE under the common intent base. It also has no defined failure path: when a category page fails to load from both the server and the local database, the error escapes and the loading indicator can stay on. It should log the failure, stop loading and keep the placeholders.

Right now GardenViewModel's init block calls handleIntent(GetListTypeCategory) as if GetListTypeCategory were a Kotlin object. It is now a Java class extending common.PlantsIntent and exposing a static INSTANCE, so the bare class name is no longer a value. I pass GetListTypeCategory.INSTANCE instead of making a new instance each time, because the singleton is what the class offers. handleIntent takes AppHelpers, which is an alias for PlantsIntent, so the type fits. The init step still has to fill the category list before any selection lookup runs.

For page loads, the repository probably throws once both the remote and the local source fail, and nothing catches it. I add a private Flow extension, handleErrorsResponse, built on catch. It logs under "GardenViewModel" and sets isLoading and isLoadMore to false. It emits nothing, so the flow ends without a page and the current placeholders stay. I put it in one place so the first-page and load-more chains can probably share it instead of each repeating a try/catch. I still need to check that it sits before launchIn in those chains. Tests should check that the init step lists the six categories, that selecting and loading "Succulents" gives the expected page, and that a page that fails in both sources leaves isLoading and isLoadMore false without crashing.